The loop-mode action still depends on the old project-local subscription container and scheduler wrappers. The rest of the media controls, including the shuffle controller, media browser and offline screens, are moving to the RxJava-style CompositeDisposable and RxScheduler types. LoopModeAction and its factory should use the same types so everything compiles and wires up consistently, with no change in behaviour.

Today LoopModeAction keeps its subscriptions and pending work in DisposableBag instances and takes a Scheduler in its constructor. In the constructor it registers two subscriptions in one call. The first is on playerStateChanges, consumed on the emitting thread by PlayerStateConsumer. The second is on playerStateEvents, moved onto the controller's scheduler and consumed by VideoWatchLoadedConsumer. Both log errors through ThrowableLogger. The neighbouring classes and LoopModeActionFactory are switching to CompositeDisposable and RxScheduler. If this class stays on the old types, the factory signature and the injected scheduler no longer line up.

I'll swap the three field types and the constructor parameter and keep the wiring as it is. The bulk-add call on the new container is named f, as ShuffleActionController already uses it. That name is unclear to me, so I'll follow that precedent rather than guess at an addAll. I should still check that f takes a varargs list of disposables and adds them all, as addAll did. The threading must stay identical: changes remain on the emitting thread and events still go through observeOn. pendingDisposables is public, so any outside code that touches it probably needs the new type too, and that still needs a look. A test should pin down that both streams reach their consumers, that events arrive on the supplied scheduler, and that disposing the container stops both subscriptions.